WLColor and related value types quietly alter what they are given: channels are pinned into 0–255, rainbow speed into 0–100, and the JSON reader fills in missing fields with defaults. This hides bad input from callers and config files. These types should store exactly what they receive, and malformed data should surface rather than be silently repaired.

Today the WLColor constructor and setAlpha pass every channel through a private channel helper that clamps to 0–255. setRainbowSpeed clamps to 0–100. So a caller passing 300 gets 255 back with no hint that anything was wrong. PixelGridAnimation does the same for animation speed and size, and removeFrame ignores out-of-range indices. The JSON adapter also substitutes 255 for a missing alpha, skips a missing hue, and defaults the rainbow and pulse flags. I will assign the values directly and drop the channel helper rather than replacing it with a throwing check, so range policy stays with whoever produces the values. The hue is still derived through Color.RGBtoHSB from whatever is stored.

The other pieces need the same treatment. The adapter reads every field unconditionally, and PixelGridAnimation stores speed and size as given. removeFrame defers to List.remove, which throws on a bad index. Callers that relied on clamping, probably UI sliders, still need a look. Tests should pin that out-of-range channels and speeds round-trip unchanged, and that JSON missing a field fails instead of deserializing.